When the server can't be reached, the settings screen fails silently. Loading settings, updating the email address, changing the password and deleting the account each hit an early network failure without telling the user anything, and the progress spinner just goes away. Each of these actions should instead show the app's usual error dialog. The user should stay logged in and the screen should stay open.

Right now each settings task (LoadSettingsTask, UpdateEmailTask, PasswordUpdateTask, DeleteAccountTask) sets its response code on the background thread only after a status is read. If the request throws before that, the field stays null. handleResponse then switches on it, and a switch on a null String throws NullPointerException. The surrounding catch only logs, so no dialog appears. The progress dialog is cancelled before the switch, so the spinner vanishes and leaves nothing behind. I could add a null check before each switch. Presetting the code to "NOT_CONNECTED" at the start of each background method is simpler. That value matches no case, so it lands in the existing default branch that already shows the error dialog. A successful read just overwrites it, and the comments that describe the null path get updated.

The test should stop the server after settings open, then walk through every path. The initial pull should show "Cannot connect to server". Email update, password change (after confirming the re-login prompt) and account deletion (after "Are you sure?") should each show "Unexpected Response From Server". The test should then check that the activity isn't finishing and the session is still logged in, so a failed password change or delete doesn't log the user out.